On the friends tab, the two group requests have their response handlers swapped. The fetch for my groups uses the handler meant for recommended groups, and the recommended-groups fetch uses the handler meant for my groups. The list should show my groups, then my friends, then recommended groups, and each row should open the right screen.

Two methods in FriendsControlFragment each build a URL, show the progress dialog and call HttpRequests.sendJsonObjectRequest. The first hits "/api/v1/group/list" but passes GroupListAdapterResponseListener and GroupListAdapterErrorListener. The second hits "/api/v1/group/list/recommend" but passes GroupListResponseListener and GroupListErrorListener. Going by the names, the plain GroupList pair belongs to the user's own groups and the Adapter pair belongs to the recommended list that feeds the adapter. So each response probably lands in the wrong section, or in the wrong step of the load chain.

The fix is to swap the listener pairs back, keeping the URLs and everything else the same. I should still check what each listener does, to be sure the pairing matches the order my groups → friends → recommended. The test signs in a user who owns one group and has a friend who owns another. It should check that row 0 is the user's own group and opens with hxGroupId, that row 1 is the friend and opens with destUserId, and that the other group's row opens with groupId.